The start/end time picker dialog builder is inconsistent across screens. Some call sites use `setTitle`, others `setTitleRes`, and the confirm callback is `setOnTimeSetListener` in some places and `setOnTimeSelected` in others. Start and end times are also set through separately named methods for strings and for hour/minute pairs. Every caller should use one concise, consistent builder vocabulary so the picker is easier to use and maintain.

In this fragment the meeting-time picker is built with `setTitle`, `setStartTime`, `setEndTime` and `setOnTimeSetListener`. Other screens use `setTitleRes`, `setMinuteStep`, `setStartHourMinute`, `setEndHourMinute` and `setOnTimeSelected` for the same operations. I am moving every caller to one short naming scheme: `title`, `minuteStep`, `startTime`, `endTime` and a single `onConfirm` callback. For the time setters I rely on overloading `startTime`/`endTime` rather than encoding the argument type in the name. Aliasing the old names would keep the drift alive, so I migrate each call site instead. The lambda shape stays the same, dialog plus start and end pairs, so the body of `onTimePicked` needs no change.

Alongside this, the event model's `isLock`, `isLockToDay` and `isMeetingFrame` are probably becoming functions rather than properties, since the block construction here now calls them. `isDr` stays a property. I also give the empty `companion object` a body, matching the other fragments. Every other builder caller needs a check. A test should pin down that `onConfirm` receives the picked start and end times, and that the string and hour/minute `startTime` overloads initialise the same state.